The documentation of the shared player screen base class refers to the classes each screen must supply only as "$16", "$17", "$18" and "$19". Those labels are unclear: they say nothing about what each class does, and a reader cannot match them to the classes in the screens. Every mention, from the class overview to the abstract factory methods, the timeout notes and the download and info flows, should name each class by its role: the download listener, the track-info callback, the task for a track not in the cache, and the error task for unreadable tags. Behaviour must not change.

The abstract base class lets each screen supply four things. `downloadListener(AudioItem)` returns a `Downloads.DownloadListener`. `trackInfoCallback(AudioItem)` returns a `DialogCallback`. `noTrackInfo(AudioItem)` returns a `Runnable` for a track that is not in the cache. `trackInfoError()` returns a `Runnable` for when the tags could not be read. The Javadoc on these methods, on `TRACK_INFO_TIMEOUT_MILLIS`, on the `timeout` field, on `download` and on `showTrackInfo` calls these "the screen's $16" through "$19". The numbers carry no meaning. A reader has to work out which is which from the return types, and nothing in a screen is called $16. The class overview also speaks of "its $16..$19 classes through the inner-class methods below", which does not match how the screens now provide them.

The screens now supply these as named classes that say what they do. For example, each screen has a `...DownloadListener` class holding the outer screen and the `AudioItem`, forwarding `onResult` to the screen and keeping the status string for certain codes. So the base class docs should use the same role names: DownloadListener, TrackInfoCallback, ItemInfoTask and TrackInfoErrorTask. That way a comment here points at a class a maintainer can actually find in a screen. I could describe each one only through its method name, such as "what noTrackInfo returns". But the overview lists the classes a screen must declare, and naming them as classes reads better and matches the screens. Renaming the abstract methods themselves would touch every screen for no gain, so the method signatures stay as they are and only the prose changes.

The wording needs care in a few places. The overview should say that these classes come through "the methods below that make them", not "inner-class methods". The `download` comment should say the failed or cancelled download shows the message "that listener keeps", which fits what the listeners do when they store the status string. The `showTrackInfo` comment keeps its sequence. First comes the ItemInfoTask for an uncached track. Otherwise dialog 3 shows while the cached file's tags are read. Then the TrackInfoCallback runs with the tags, or the TrackInfoErrorTask runs when the read throws or outlasts the timeout. The `{@link}` references to `playDownloaded`, `cancelTrackInfoTimeout`, `setTrackInfo` and `showSelectedTrack` stay as they are. Some reflowed lines get longer, such as the one on the `timeout` field, so I will check them against any line-length rule the project has.

Nothing executable changes. The dialog ids, the 10000 ms timeout, the action string and the method bodies stay the same. Other comments elsewhere in the project may still use the numbered labels, and those still need a look so that the naming is consistent everywhere.

Since the change is only to comments, no behavioural test applies. What should hold afterwards is that the project compiles and that its Javadoc builds without broken `{@link}` targets. A search for "$1" in comments across the project should then find none of the old labels left.